The Screen3 tests use test data that names a real footballer: picture URLs and file names say "ronaldo", and one test checks the branded title "Cristiano New HD Wallpapers". The fixtures should use neutral, generic names so that the tests do not depend on or carry that branding.

In DispatchTest, the PICTURE constant points at a "ronaldo.jpg" address. The coercion-error test opens Screen3 with JSON whose "picture" value is "ronaldo.jpg". These names mean nothing to the behaviour under test: dispatch of events and how failures reach the user. I am renaming both to "picture.jpg". That keeps each value the same shape, a URL and then a bare file name, so the test still sees a start value that is no text and the "Bad Argument Type" alert it expects. A rename cannot change what these tests pin down, because any neutral string works here.

The same fixture name appears in other tests, so they have to change with it. In Screen3Test, the PICTURE constant gets the same rename, and I am dropping the assertion on the branded action-bar title. The Screen3Host test server path becomes "/picture.png", and DownloadShareTest now expects the saved file to be "picture.png". The saved-file name probably comes from the served path, so those two names must stay in step. I still need to grep the project for any other "ronaldo" left in the tests.